The view-binding inflater objects are heavier than they need to be. Each one extends a function-reference base class and computes its name and signature strings through helper calls when the object is first used. Every inflater should be a plain three-argument function that inflates its binding, so the pattern is uniform and easier to read.

Today InstallStepsBindingInflater extends FunctionReferenceImpl with arity 3 and the FragmentInstallStepsBinding class. It also passes two strings built through StringConcatHelper.concat and StringDecoder.decode, using a seed-based conditional whose meaning is unclear. On top of that it implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentInstallStepsBinding>. The only thing callers need is invoke, which inflates the binding. The reference metadata and the string construction add startup work that nothing visibly uses. The cleanest fix is to keep only the Function3 interface and leave invoke as it is. Rewriting the object as a lambda or a method reference would also work, but it would change how callers hold the object.

The same reduction applies to the sibling inflaters: the Android, iPhone, StarpiHome, refund-method and package-filter bindings. Some of these use StringCipher instead. The FunctionReferenceImpl, StringConcatHelper and StringDecoder imports may become unused, and I need to check that. Anything that inspects these objects for callable-reference metadata such as name or owner would break, so that needs a look. A test should confirm each inflater still returns a correctly inflated binding for attached and unattached parents.